Our Robolectric tests carry the same "wait until a condition holds" helper pasted into more than one test class. At least the question-database update tests and the score-sync tests each define their own private copy. The copies can drift apart in timeout, looper handling or failure behaviour, and a fix to one will not reach the others. I want every test that needs to poll for an async result, such as a dialog or a database value, to use one shared waiting routine. Behaviour should stay the same, and the test classes should lose the duplicate code.

UpdateTest and SyncTest each declare a static await(BooleanSupplier) with the same body. It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(getMainLooper()) and then sleeps 50 ms. After the loop it idles once more and asserts the condition with assertTrue. So each copy waits roughly ten seconds at most and fails through an assertion, not a timeout exception. The copies are identical today, which makes this the right moment to merge them before they diverge.

I'll point both classes at the version in LoginTest instead of adding a new shared utility class. LoginTest probably already has a static await with the same signature, since that is where this pattern most likely started. I still need to confirm that it exists with package or public visibility, takes a BooleanSupplier, declares InterruptedException, and keeps the same 200 × 50 ms loop and final idle. If it differs, moving UpdateTest and SyncTest onto it would quietly change their timing. Then I would rather align LoginTest first than carry a third variant. A dedicated test-helper class would be tidier, but it means a new file and touching LoginTest's callers. Reusing the existing method keeps the change small.

In UpdateTest, every await call becomes LoginTest.await. That covers the updateAvailable, successfullyUpdated and alreadyUpdated dialog checks, the check from ProfileActivity, and the five-day automatic check from Home. In SyncTest the single wait on db_field_score_temp changes the same way. Both classes drop the java.util.function.BooleanSupplier import. I also need to check the other imports. shadowOf and getMainLooper are still used directly in UpdateTest, but assertTrue, and in SyncTest shadowOf/getMainLooper, may now be unused and should go if so.

No new test is needed, because this is a refactor. The existing tests are the check: every UpdateTest and SyncTest case should pass unchanged, with the same waits. One thing to watch is that the lambdas keep working when passed across classes. alertSays is an UpdateTest helper captured inside the lambda, so visibility should not be an issue. I'd also run LoginTest to make sure its own helper isn't affected.